The order-entry fragment's price-refresh code uses local variable names that say nothing true about what the variables hold. In the stock-info refresh, variables named like a short name and a full name actually hold the latest price and the up/down sign. In the ask/sell price update, the second price is stored in a variable with an unclear name, next to `priceA`. This makes the buy/sell price logic hard to review and easy to break. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Two spots in this fragment read quote fields from `stockRecord` into locals whose names don't match their contents. In `refreshStockInfo`, `codeShortName` is filled from `PbHQDefine.FIELD_HQ_NOW` and `codeName` from `PbHQDefine.FIELD_HQ_ZD_SIGN`. So one holds the latest price and the other the rise/fall sign, not any kind of instrument name. Further down, the block that fills `askPriceView` and `sellPriceView` keeps its first value in `priceA` and its second in `jsonz00`. That name is unclear: it points to nothing in the code, and it hides that the value is just the counterpart price shown in `sellPriceView`.

The cause is naming, not logic. Each branch already picks the right fields. Mode 0 pairs the sell price with the buy price, mode 1 uses the now price for both, and mode 2 pairs the buy price with the sell price. The `chaoYiChanged` branch does the same selection, then swaps empty strings for "--". Anyone checking which field ends up in which view has to work through the odd name first, and that is how mix-ups between the buy and sell sides slip in.

I'll rename the locals by what they hold. In `refreshStockInfo` they become `nowPriceString` and `zdSignString`, matching the field constants they read. In the price block the second value becomes `priceB`, so it pairs with `priceA` and clearly means "the other price". I considered more side-specific names such as buy and sell. But the mapping flips between modes 0 and 2, so a side-specific name would be wrong in at least one branch. The neutral A/B pair stays true in every branch and keeps the view assignments readable. I'm also not restructuring the branches, for example by merging the duplicated mode selection in the `chaoYiChanged` path. That would change control flow, and this work should stay a pure rename.

There are edge cases to keep intact. `priceB` is declared separately inside each branch, so scoping is unchanged, and in the `chaoYiChanged` branch it still starts as an empty string before the mode checks. The empty-to-"--" replacement and the `equalsIgnoreCase("--")` checks keep the same conditions and the same empty bodies. `refreshStockInfo` still only reads the two values and does nothing further with them inside the null check. What it should do with them is a separate question that needs its own look, not part of a rename. The final `else` fallback is not touched.

All the renamed variables are method locals, so nothing outside these methods refers to them. No other file needs to change, and there is no public signature to update. I'll still search the file after renaming to make sure no stray `jsonz00` reference is left in some branch. A missed one would fail to compile, so that catches itself.

Since behaviour must not change, a test should pin down the current mapping for each mode. With a `stockRecord` whose buy, sell and now prices differ, mode 0 should put the sell price in `askPriceView` and the buy price in `sellPriceView`. Mode 1 should put the now price in both, and mode 2 should put the buy price in the ask view and the sell price in the other. With `chaoYiChanged` set and an empty field, the matching view should show "--". That guards the rename and any later cleanup of this block.